The hot search switcher still takes the base URL for its top-search request from the old standalone API config singleton. The rest of the app now resolves shared services through the central service registry. This call should follow suit, so that the base URL comes from the same source everywhere.

Today `loadSource` builds its mock request by calling `HttpRequest.newMockWith` with the base URL from `ApiConfig.getInstance()` and the path "ellatia/top-search". It then asks for page 1 with a page size of 10. Related classes are moving off ad hoc singletons onto `ServiceRegistry`, for example feature checks going through `getDeviceService()`. So this file is probably one of the last places still tied to `net.ApiConfig`.

The registry's login service exposes `getBaseUrl()`, so I point the request at that instead. I also swap the import from `net.ApiConfig` to `app.core.ServiceRegistry`. The path, paging parameters and request shape stay unchanged, so only the URL's source changes.

I still need to confirm that the login service returns the same base URL the old config did, and that it is registered before this view loads. A test should check that the request hits the login service's base URL plus "ellatia/top-search" with pn=1 and ps=10.